The column-alignment checks in the OTC screen tests repeat the same boilerplate. Each one waits for the list to have a child past its headers, grabs the first row, and then checks each heading button against a cell in that row. The close-position test and the market-close test each do this in their own way. I want one shared way to say "these headings sit over these row cells" on a screen. That keeps the tests short and consistent, and it means the first-row logic is written once.

Right now the close-position test does three things itself. It folds a "list has a row beyond its headers" condition into its await, fetches the child at getHeaderViewsCount(), and loops over hand-built pairs of heading and cell IDs, calling Screens.assertUnderHeading for each pair. The market-close test does the same thing inline, with two explicit calls. The duplication means every new alignment check copies the row-lookup code. Any fix to it, such as how long to wait for a row, would have to be made in each test.

I'll add a helper on Screens, assertUnderHeadings. It takes the activity, the list view, and a flat run of heading/cell ID pairs. It resolves the first data row and asserts each pair. With that in place, the await in the close test only needs to cover the maxQuantity condition. This holds only if the helper waits for a row past the headers before it reads the child, since getChildAt would otherwise return null. I need to make sure the helper does that, because this test no longer waits for the row itself.

An odd number of IDs should fail loudly rather than silently dropping the last one. Repeated cell IDs are fine, as in the buy and sell columns both pointing at txtHoldNum. Once this is done the android.view.View import is no longer needed. The existing tests are the check: they should still pass, and misaligned columns should still fail.